Fetching the notes of a single recording goes through a confusingly named path: the repository's per-recording notes query is called getPlays, which reads like a user's list of plays. The recorded-music screen should load a recording's notes through a clearly named call. It should also stop writing leftover last-game fields that AppPrefs is dropping.

Today loadRecordings asks recordingViewModel.getSheetMusicList(playingSongId) for a LiveData of SongEvent. It observes once, removes its observer, and posts a ListPostRunnable. In SheetMusicRepository, the query that returns one recording's midi_sheetmusic rows ordered by seq is named getPlays(int key). I am renaming it getRecordingNotes and giving getPlays a per-user meaning that forwards to getRecordings. Any caller that means "notes of this recording" has to name the new method, so I call recordingViewModel.sheetMusicRepository.getRecordingNotes directly, as MidiDbTest will. The single-shot observe pattern stays as it is. I still need to check whether getSheetMusicList remains in the view model and what it delegates to, since its meaning could drift.

On the score side, AppPrefs loses lastAccuracy, lastLevel and lastPlayMode, so this screen must stop assigning lastAccuracy and lastPlayMode. It keeps setting lastScore and lastStars, and the remark string still carries accuracy. MidiDbTest should pin down three ordered notes for recording 1 and an empty list after deleteRecording.